The database helper still stores and serves app listing records through the old App-package AppInfo entity. App store listing data now lives with the download module's entities, so the helper's table setup and its cached app-info DAO no longer match the type the rest of the code expects. I want getAllAppInfoDao and the upgrade-time table creation to work with the download module's app listing entity, so that code on both sides uses one app-info type and nothing has to convert between the two.

Right now DatabaseHelper keeps a Dao<AppInfo, String> in allAppInfoDao. getAllAppInfoDao lazily fills it with getDao(AppInfo.class), and the upgrade path calls TableUtils.createTableIfNotExists for AppInfo next to AddressEntity, PushMessage and ShoppingCartDBData. The AppstoreAppInfo entity in com.jalvorix.download.entities is an OrmLite table, "appstore_app", keyed by appid with @DatabaseField(id = true). That matches the String key type, so I can switch the import, the field type, the getter's return type, the getDao argument and the createTableIfNotExists argument without touching anything else in the helper. I would rather do this than keep AppInfo and map between the two classes, because that keeps two parallel definitions of the same record alive.

The table name is an edge case. AppstoreAppInfo declares "appstore_app". If the old AppInfo mapped to a different name, existing installs keep the old table and get an empty new one through createTableIfNotExists, and cached entries would not carry over. I need to check AppInfo's table name and the initial onCreate path. onCreate probably also creates the app-info table, and it must use the new class too or fresh installs would lack "appstore_app". rewardlist and carousellist have no @DatabaseField, so they are not stored and come back null after a query. Callers must null-check them.

Every caller of getAllAppInfoDao, and anything still importing the App-package AppInfo for persistence, needs updating to AppstoreAppInfo, and the project must still compile. A test should create the helper and save an AppstoreAppInfo through getAllAppInfoDao. It should read the record back by appid with the scalar fields intact and the two lists null, and confirm that an upgrade creates the table when it is missing.